The project does not build, because callers reach the app's stored configuration in mixed styles. Some use the bare name as a method, such as appEnvUrl() or nimAppKey(value). Others use getAppEnvUrl() or setCoinPayGoodsList(...). Some write forceVip or enableCountryGroup where the property is isForceVip or isEnableCountryGroup. The same mismatch exists in the user settings and a few models. Every one of these forms should work and read and write the same stored values under the existing keys. The build and the new Robolectric job tests depend on it.

Today AppConfigData is a Kotlin object of properties delegated to serialLazy or serial, each with an explicit storage key such as "app_env_url" or "aes_key". On the JVM each property exposes only the default accessors. appEnvUrl becomes getAppEnvUrl and setAppEnvUrl. isForceVip becomes isForceVip and setForceVip. isOpenTranslation becomes isOpenTranslation as its getter. Callers that use other forms do not resolve. That includes bare-name methods like appEnvUrl(), transLanguage() and timeIntervalForFreeTimes(), and the names forceVip and enableCountryGroup. Because other callers use the default getX and setX forms, I cannot switch to one style. Both have to exist at once.

The obvious move is to declare getAppEnvUrl() next to the property. On its own that clashes with the property's generated getter, which has the same JVM signature. So I rename the property's accessors with @get:JvmName and @set:JvmName to the bare name, which serves the bare-name callers. Then I declare explicit getX and setX functions that delegate to the property, which serves the accessor-style callers. I only rename the accessors some caller needs in bare form. allPayGoodsList, zegoAppId, zegoAppSign and aesKey get a renamed setter only, and their getters stay as generated. For isOpenTranslation, a Kotlin function isOpenTranslation() would collide with the getter. I move the getter to isOpenTranslationValue and let the function return the value.

forceVip and enableCountryGroup are different. They are second names for the same stored value, so I add computed properties that read and write isForceVip and isEnableCountryGroup. I do not create new delegated fields, because those would store under new keys and drift apart. Their default setter would be setForceVip or setEnableCountryGroup, which the is-prefixed property already owns. So I rename the alias setters to forceVip and enableCountryGroup. The other approach would be rewriting every caller to one convention. That touches far more code than this one object. Leaving the storage keys untouched also keeps existing users' stored settings readable.

I need to watch a few edge cases. Nullability must match the property: nimAppKey and subscriptionGoodsList are String?, so their functions take and return String?. Every alias goes through the delegated property rather than its own storage. That keeps serialLazy's cached value and serial's direct read consistent whichever name is used. Kotlin callers using property syntax are unaffected, since JvmName only changes the JVM-visible names.

The same problem appears elsewhere, and I apply the same pattern there. UserConfig gets renamed accessors and an openVip alias for isOpenVip. PersistenceData needs a setDynamicTranslateContent function beside a renamed setter. FollowListItemModel moves isFocusOn's accessors to isFocusOnValue and adds isFocusOn() and setFocusOn(). Other files probably need the same treatment, and I should still check which forms each caller actually uses.

For tests, the new JobTest base writes "app_env_url" and "aes_key" into the "app_config_data" store before the app starts. It then checks that AppEnvConfig.API_ENV_URL and AppKey.AES_KEY picked them up, so the keys must not change. A focused test should write through one form and read through another, then check that both agree. For example, set forceVip and read isForceVip, or call setAppEnvUrl and then read appEnvUrl. It should also confirm that the value persists under the original key.